The restart lambda for the search results screen, StringRefInvoker in its default kind, calls ComposeScreen under a name that ComposeScreen does not provide, so the class does not build. The search results screen should be reachable through that name.

In its default kind, StringRefInvoker invokes the search results screen on ComposeScreen under the name renderScreen. ComposeScreen only exposes that screen as SearchField, so the call has nothing to bind to. Kinds 0 and 1 depend on UiHelpersKt.PrimaryActionRow and Z1_2.m, which do not compile yet. Those kinds are being moved aside into a separate piece and replaced with a throwing case, which leaves the default kind as the only real path.

I could rename the call site to SearchField. Instead I am adding a thin @JvmStatic @Composable renderScreen that forwards url, query, ageEnabled, navController and onItemAction to SearchField unchanged. The invoker reaches it statically from Java, so @JvmStatic matters. I still need to check that the argument order and types at the call site match this signature. A test should confirm that the default kind renders SearchField with the same arguments, and that kinds 0 and 1 throw IllegalStateException.